The reward-ad helper exposes two misspelled public methods, laodAdWithCallback and printSHowAdInfo. The typos make the API awkward to find and read. Both methods should have correctly spelled names, and every caller in the activities should keep working unchanged.

AdRewardManager's load entry point is spelled laodAdWithCallback. It logs the unit id and orientation, stores mAdUnitId and builds a new GMRewardAd. Its logging helper is spelled printSHowAdInfo and reads the show eCPM info. WheelActivity uses both: onInitAdRewardVideo loads the ad once gameInfo has a non-empty incentive video code id, and the show path prints the info right after showRewardAd. MainActivity does the same.

This is only a rename to loadAdWithCallback and printShowAdInfo. Behaviour stays identical, including the parameters, the orientation value of 1 and the ordering around isAdRewardVideoRender. I rename in place and update every call site in the same change rather than keep deprecated aliases. Old aliases would leave the misspellings alive. The compiler flags any missed caller, but I still need to search the project for other references, for example reflection or other modules. A test only needs to confirm the build compiles and that ads still load and show as before.